The chat repository no longer fits the network and session layers it depends on. The session now identifies the signed-in account by user id, the guard that stops work after an account switch has a new form, cache eviction by path works differently, and the conversation model takes more fields. The card and greeting flows, including Java screens, also need this repository to send an opening greeting to a user, send the user's dress card into a conversation, and look up either outcome later by request id. Every one of these must stop cleanly if the signed-in account changes partway through.

Today `withActiveSession` takes a snapshot of `session.state.value`. If the user is signed out or has no user, it throws a `CancellationException`. Otherwise it runs the block inside `SessionGuard`, built from a closure that compares the current `user` with the one in the snapshot. `loadMessage` invalidates the `/v1/me/dress-card` entry through `api.invalidate` whenever a non-READY state differs from the cached one, and on some load failures. `parseSendResult` is private and builds `ChatConversation` and `SocialMessagingResult` with named arguments. The repository has no way to send or query an opening, or to send a card into a conversation.

The layers around it have moved on. The session state exposes `userId`, and the account comparison has to use it. The guard is now `AccountSwitchGuard`. It takes a function object wrapped with `ge.Function0.of`, a form I find unclear but which the guard expects, so the `sameSession` closure is passed through it unchanged. Eviction is `evictByPath`. The conversation model gained two slots: a boolean after availability and a nullable value before the official badge label. I fill them with false and null, and I still need to check what each one means. I pass every argument in constructor order. The exception type is now `ApiException2`, which matches what `CardSubmitter` catches.

Next come the new operations. Sending an opening posts to the social-greetings endpoint and parses the reply with `parseSendResult`. `JSONObject.put` with a null value drops the key, so optional fields such as `sourcePostId` or `useDefaultEmoji` simply leave the body when unset. Querying an outcome normalizes the request id to a UUID and reads it with `refreshCache = true`, so a cached "pending" answer never hides the real result. Sending a card posts kind `CARD` to the conversation's social-messages path. The `cardId` goes as a number when it parses as a long and as a string otherwise. The card send and card query both run inside `withActiveSession`. The opening send and query do not, probably because `CardSubmitter` already guards its loop with its own login epoch and `checkLoginUnchanged`. I am also adding a thin `request` wrapper so callers can run their own work under the same guard instead of copying the snapshot logic.

Java callers reach `api` and `messageCache` directly, so both become `@JvmField`. `parseSendResult` becomes public so the parsing can be reused and tested on its own. `loadReference` is just another name for `loadMessage`, for callers that use that name.

Some edge cases are worth keeping in mind. If `userId` is null the call cancels rather than failing, as before. A banned or deleted peer still takes priority over `blocked` when setting availability, and still replaces the display name. `serverManaged` false still throws `IllegalStateException`, and an unknown `peerAccountStatus` still throws `IllegalArgumentException`. Eviction after a successful load still happens only for a changed non-READY state, and every error is still rethrown.

Tests should cover several points. A userId change during a guarded block must cancel it. The opening body must omit null fields. A numeric card id must go out as a number and a non-numeric one as a string. The query must hit the normalized UUID path with a cache refresh. `parseSendResult` must keep its availability priority, its two exceptions, the badge label only for `CUSTOMER_SERVICE`, and the fallback from `lastMessageAt` to `createdAt`. I also need to check the other callers of `invalidate`, `SessionGuard` and `user` across the project.